The callback classes in this codebase implement their own opaque function interfaces, q40 and f40, instead of the standard Kotlin function types. Because of this, their types don't line up with APIs that take Kotlin lambdas, and a reader can't tell at a glance what they are. I want StateCallback and related callbacks to use the standard one-argument and no-argument Kotlin function types, with behavior unchanged.

Right now StateCallback implements q40 and overrides its invoke(Object), switching on kind. Kind 10 builds the items of an event list, kind 11 handles the return from the install-permission settings, kind 12 handles the browser sign-in result, and kind 9 handles the calendar picked for Quick Add. The sign-in constructor takes an f40 onSignedIn, and kind 12 casts second back to f40 before passing it to state.completeSignIn. q40 and f40 are probably single-method equivalents of Kotlin's Function1 and Function0, but the names are unclear. Where they cross into Kotlin-typed code, they likely force casts or adapters.

I'll make StateCallback implement Function1<Object, Object>. The erased invoke(Object) signature stays the same, so the switch body doesn't change. The f40 parameter and the cast become Function0. A narrower Function1 type parameter would be tempting, but each kind receives a different argument, so Object it stays. This can't be done file by file. completeSignIn has to accept Function0 as well, and so do ItemAction, NavItemAction, ScreenLambda and HamScreens, with u40 likely becoming Function2. Any remaining use of q40/f40 still needs checking. A test should confirm that kind 12 clears signInError and forwards the result URI, or null when there is no data.